The network result callback methods have misleading names. The one called when a request fails is named onSuccess, and the one that delivers the server reply is named onMessage. This keeps confusing anyone reading or implementing screens. The methods should be named for what they actually mean, across every screen that receives API results.

Today ServiceGenerator.callAPI routes Retrofit's onFailure, which carries a Throwable's string, into ResultCallback.onSuccess. It routes every HTTP response into onMessage, passing either the serialized body or the error body. In NotificationListActivity, onSuccess hides the progress, stops the refresh spinner and shows the text as an error, so the code already treats it as a failure path. The name is simply wrong. I'll rename the interface methods to onFailure(requestCode, error) and onResponse(requestCode, response). The dispatch stays the same, and handler bodies stay untouched.

Because ResultCallback is a Java interface implemented by many Kotlin and Java classes, every implementer has to be renamed at once or compilation breaks. That includes the activities, HomeFragment, FeedbackFragment, SplashActivity, SettingActivity and the ServiceGenerator call sites. Non-2xx responses still arrive in onResponse, not onFailure, and that is unchanged. A test should confirm that a transport failure reaches onFailure and a response reaches onResponse with the requestCode intact.